The settings screen and its helper objects refer to icons and closures by opaque names such as `lambda$65262212` and `SettingsScreenSettingsScreenLambdaLambdaInlinedOnDisposeClosure3x2x1`. Reading `SettingsScreen`, nobody can tell which icon goes with the kill-switch toggle, the devices button or the privacy link without opening the singleton object and matching numbers. The same problem exists in the dialogs and the location selector sheet. I want every one of these references to carry a name that says what it is, with no change to what renders or how it behaves, so the screens can be read and maintained safely.

Today `SettingsScreen` pulls each row's icon from `ComposableSingletonsSettingsScreen` through properties named after numeric keys, for example `lambda$-928734387` or `lambda$2108573745`. These are backtick-quoted because of the `$` and the minus signs. The `DisposableEffect` that registers the lifecycle observer returns an instance of a class with a long, repetitive name whose only job is to remove the observer when the effect is disposed. Nothing about these names is wrong at runtime. They just make the call sites unreadable, and mixing up two icons would be easy and hard to spot in review.

I plan to rename each singleton property after its role: `killSwitchIcon`, `developerModeIcon`, `mockLocationIcon`, `accessKeyIcon`, `switchKeyIcon`, `devicesIcon`, `premiumIcon`, `supportIcon` and `privacyPolicyIcon`. The closure class becomes `SettingsScreenOnDisposeClosure`. I considered moving the icon lambdas inline at the call sites, since that is the more idiomatic way to write them. But the object holds each one as a `composableLambdaInstance` with a fixed key and the tracked flag set to false, and those instances are kept so they aren't rebuilt on every recomposition. Renaming keeps that structure and those properties exactly as they are. Inlining would change how the lambdas are created and remembered, which is more than this cleanup needs.

The key I have to get right is the first argument to `composableLambdaInstance`. It is the lambda's identity, and the property names only mirror it. So I keep the integer keys as they are, 65262212, -1573288225, 207778760 and the rest, and change only the Kotlin identifier. That way the composition sees the same groups as before. Each icon's content also stays as it is, including the oddities that the comments call out: the kill-switch icon is drawn at 15dp while the others are 16dp, the premium icon uses a literal ARGB tint, and the devices icon is tinted white. A rename is not the place to fix those.

This has to happen consistently across files. The singleton object for the settings screen needs its declarations renamed. The elided part of that object probably holds the developer-mode, mock-location and privacy entries, and I still need to check their keys map to the right names. The closure class is renamed in its own file. `OrangeDialogs` and `LocationSelectorSheet` have the same pattern and get descriptive names too, such as `closeUpgradeIcon`, `keyIcon`, `accessKeyLabel`, `refreshIcon`, `searchPlaceholder` and `favouritesHeader`, along with their singleton objects. The properties are `internal`, so any stale reference should be caught at compile time within the module. I should still search for leftover `lambda$` references across the project, including any non-Kotlin callers.

A few cases need a careful check. Some names in `LocationSelectorSheet` use an underscore where the others have a minus sign, for example `lambda$_125334719`. I have to match each of those to its key and not guess from the digits. `RedeemDialog` calls one singleton directly as a composable, `accessKeyLabel()`, and the others are passed as slots. The rename must keep those call forms intact. Two icons with nearly identical roles, the access key and the switch key, must not be swapped. The intended mapping comes from the vector each one draws, `Key` and `SwapHoriz`.

To verify, the build must compile with no remaining numeric-key identifiers. A screenshot or UI test of the settings screen, the three dialogs and the location sheet should render identically before and after, with each icon in its place. A lifecycle test should confirm that disposing `SettingsScreen` still removes the observer through the renamed closure, so `refreshDeviceStates` is no longer called on `ON_RESUME` after the screen leaves composition.